The SkyWars setup command "regspawn" currently takes a third argument, the spawn number, without checking it. If an admin types a non-numeric value there, it is used anyway. Such input should be refused and the regspawn usage message shown, so the spawn data in the map config stays valid.

Right now the regspawn branch handles any three-argument call: it checks that the player has skywars.admin, looks up "maps." plus args[1] in mapsConfig, and otherwise treats args[2] as the spawn index. It never checks that args[2] is numeric, so something like "abc" probably either ends up as a broken key in the map config or fails wherever the number is parsed. The usage reply, regsp_usage, is only sent when args.length is 1.

The smallest fix is to guard the three-argument branch with args[2].matches("[0-9]+") and send the usage message when there are three arguments but the third is not all digits. I prefer this to a try/catch around parsing because it reuses the existing usage path and keeps both conditions easy to see. The regex rejects negative numbers and empty strings. It still accepts very long digit strings, which could overflow if parsed later, so that code needs a look. A test should check that "regspawn map 2" registers a spawn, and that "regspawn map x" sends the usage message and leaves the config unchanged.